The restaurant API implementation no longer compiles against the discovery API interface it wraps. Several calls use method names or named arguments that the interface does not declare, and the generic response helper passes a nullable body where the response wrapper expects the type parameter. I want this class to build again, with each operation mapped to the matching interface endpoint. The behaviour each method documents must not change: the null-body case, the paired lat/lon on search, and the unchecked ranked-section call. Other screens, such as offers, depend on this class building.

Right now `RestaurantApiImpl` delegates to `api` with names that do not resolve. `getFolders`, `getOrderDetails`, `searchRestaurantsByItemTag` and `getDynamicRestaurantsSection` are called on the interface, and `getOffers` is called with named arguments `areaID` and `zoneID`. The interface's endpoints go by other names. Folders come from `getFilterFolders`, order details from `getLastActiveOrder`, and the tag search from `searchRestaurants`, whose category parameter now takes a nullable tag. The ranked section comes from `getCalviTix`, which is an unclear name, but it is the endpoint whose parameters match area, zone, lat, lon and a query map and that returns `RankedRestaurantsResponse`. The offers parameters are `areaUUID` and `zoneUUID`. Named arguments are deliberate here, as the comment says, so I'll keep them and rename the labels instead of switching to positional arguments, which could silently misbind.

In `buildRestaurantResponse`, `body()` is `T?` but `RestaurantResponse` wants `T`. I'll cast with `as T` rather than add a null check or `!!`. The doc comment says a 2xx response with no body still comes through as null, and on a generic `T` the unchecked cast keeps that: it does not throw. A `!!` would crash that path, and a check would change the contract.

The public signatures of this class stay as they are, so callers should be unaffected. I still need to check that the remaining `api` calls in the class resolve after the interface's nullability changes. Tests should pin down that each method reaches the intended endpoint, and that a 2xx with an empty body gives a null body plus the tracking header instead of an exception. They should also check that search with no location sends both lat and lon as null.